The device-info entries in the data set's two default maps name the build class inconsistently. Model and brand use the fully qualified android.os.Build, while the platform version on the next line uses the short Build. I want both maps to refer to it the same way so the defaults read uniformly. The reported device values must stay exactly as they are.

Both default maps in DataSet fill DEVICE_MODEL_NAME and DEVICE_BRAND_NAME from android.os.Build.MODEL and android.os.Build.BRAND. DEVICE_PLATFORM_VERSION, directly below, reads Build.VERSION.SDK_INT through the short name. The comment above the first map already says all three are read from the running device at class initialization, so the mixed spelling is noise, not a meaningful difference. Because Build.VERSION.SDK_INT compiles unqualified, the short name already resolves in this file. It is probably imported as android.os.Build, and I'll confirm that import so the short form can't point at some other Build class. I'll use the short form in both maps rather than qualifying the SDK_INT line, since the shorter form matches the rest of the file.

The other entries in the two maps stay as they are, including the differing screen size and auto-refresh defaults. This fits with the readability renames going in alongside it, such as defaultKey becoming defaultBinding in CalendarDataSource. Behaviour doesn't change, so a successful compile is the main check. If a test exists for the default maps, it should still show model and brand equal to Build.MODEL and Build.BRAND on the running device, in both maps.